On the live screen the Favourites row in the category column can be folded away: it is hidden and shrunk to nothing whenever there are no favourites. This makes the row come and go, so users cannot reliably find it, focus it or open its options. The Favourites row should always be shown like any other category, with its channel count, even when empty. Users also need a way to clear all favourites at once from that row's options, with confirmation.

Today CategoryLiveAdapter keeps an areFavoritesVisible flag with showFavorites and hideFavorites, which re-notify the FAV_LIVE_ID row. When the flag is off, onBindViewHolder sets that row's view to GONE and its height to 0. Every row, the folded one included, is still marked focusable and clickable afterwards. So a hidden row can probably still take D-pad focus on a TV. Its options, which is where clearing favourites belongs, cannot be reached while it is folded. The row's presence also depends on whoever calls hideFavorites, not on the data.

Rather than patch the folding, for example by also turning off focus on the folded row, I will remove it altogether. The row then always binds as a normal row, and an empty Favourites category simply shows a count of 0. That fits the new "remove all" entry in the FAV_LIVE_ID category options, which needs the row to stay visible after the list is emptied. I will drop the flag, both toggles, the notify helper and the folding branch. I still need to search for and delete every caller of showFavorites and hideFavorites, probably in LiveActivity. The class comment also needs updating.

The edge cases sit on the activity side. After the stored list is set to "[]", the in-memory favourites cache must be refreshed so the count agrees with storage. If favourites are on screen, the grid must empty and the view must fall back to ALL_LIVE_ID. A test should check that the Favourites row stays visible with a non-zero height when there are no favourites. It should also check that confirming "remove all" empties the stored list, moves the view to ALL_LIVE_ID, and shows the toast.